Every factory that inflates a custom view through ViewUtils.newInstance has to cast the result to its own class, as TopicDetailHeaderView does in both its context and parent overloads. The casts are repetitive noise. Callers should get the right view type back directly, without writing a cast.

Right now both TopicDetailHeaderView.newInstance overloads call ViewUtils.newInstance with a context or a parent plus R.layout.topic_detail_header_view, then cast the returned view. The helper probably returns a plain View, which is why every caller casts. I want to make the ViewUtils.newInstance overloads generic in the return type, so the type is inferred from the assignment or return site and the explicit casts can go. The unchecked cast then lives once inside ViewUtils. A layout whose root is not the expected class still fails with a ClassCastException, but at the call site through the inferred cast, so runtime behaviour stays the same.

The Javadoc still has to say the layout root must be this class. It no longer talks about "the cast" in this file, though, so I'll reword it. Other factories that cast ViewUtils.newInstance results probably exist and need the same cleanup, and I still need to check them. Any caller that relies on a raw View being returned should still compile, because the type would infer as View. A test should confirm that both overloads return a TopicDetailHeaderView with its views bound after onFinishInflate.